The serializable model classes, ListItem among them, build their lazy child serializers through an opaque `kotlin.a.a` call. They also compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI helper that has nothing to do with data models. The goal is for these classes to use the standard Kotlin runtime entry points for lazy creation and null-safe equality. That keeps them readable and consistent across the codebase and stops them depending on an unrelated utility class.

ListItem holds a static `serializers` array with two lazies for `visibleStates` and `payload`. Both are created with `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode, with a `SerializerFactory2` instance for each slot. Its `equals` delegates both field comparisons to `CommonUiUtils.areObjectsEqual`. The `kotlin.a.a` name is unclear, and it is probably the same thing as `kotlin.LazyKt.lazy(mode, initializer)`. I will call `LazyKt.lazy` directly and keep the same mode and the same factories with arguments 11 and 12, so creation behaviour does not change. For equality I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. It treats nulls the same way and otherwise falls back to `equals`. The early `return false` structure stays as it is.

The same pattern appears in ListSection2, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailNonAsapEtaExperiment, so I will change them all together. I still need to check whether `CommonUiUtils.areObjectsEqual` has other callers before touching it. A test should confirm that `equals` is unchanged when fields are null or differ, and that the serializers still resolve.